When a new target is created and reading a field from the remote target fails, the client logs the error and reports a connection failure. It then carries on anyway and treats the half-filled target node as successfully created and initialized. Creation should stop at that point, so that no partially initialized target is logged as ready or processed further.

Today `initializeNode` returns nothing. In create mode it reads missing fields from the remote target, and when that read throws, the catch block logs through `theLogger.error` and calls `onConnectionError("Failed to create the Target.")`. Execution then falls through. It still runs the rest of the method, including the QoS group handling, and it returns normally. The creation path in the caller cannot tell anything went wrong. It logs "Node created and initialized" and continues with a node whose fields were never fully set.

I want the failure to reach the caller. The simplest fix that fits the existing structure is to have `initializeNode` return a boolean: false right after `onConnectionError` in that catch, and true at the end of the method. The create path then returns early when the result is false. I prefer this over throwing from the catch, because the error has already been reported to the user and the caller only needs to stop. Update calls (isCreate false) can keep ignoring the result, since only the create read returns false. I still need to check the other callers of `initializeNode` so that nothing relies on it being void. A test should make the remote read fail during create and confirm that the success message is not logged and the node is not handled further.